In the turn-table dialog, when the server's "getAllFloorNRoom" response includes layouts that are neither floors (type 1) nor other positions (type 2), choosing an entry in the layout dropdown can resolve to the wrong layout. The layout behind each dropdown entry should always be the one whose floor or name that entry shows.

Right now the background task stores every layout the server returns straight into layoutItems. It then adds a combo entry only for type 1 (shown by floor) and type 2 (shown by name) layouts. Any other type stays in layoutItems with no matching entry in layoutCombo, so the two lists fall out of step. Code that looks up layoutItems by the combo's selected index, which is probably how the selection is resolved and still needs a look, then gets a layout shifted by however many skipped layouts came before it.

I'll build layoutItems as a fresh list. Each layout goes in at the same moment its combo entry is added, so the two lists can't drift apart. I'd rather do this than keep the full list and remap indexes on selection, because it is local to this loop and needs no change elsewhere. I'll also update the comment to say that other types are left out of layoutItems. A test should feed a mix that includes an unknown type placed before valid ones, and check that each combo index maps to the right layout. It should also check that an all-unknown response leaves both lists empty.